The observer that feeds the explore list, the pay screen and the quick voice review depends on unclear helper calls and stale field names. It no longer builds against the current dialog library and the current voice review result. When a payment completes, the "正在查询开通状态……" dialog should appear with the pay dialog layout. The user must not be able to dismiss it by back press or by tapping outside, and it must go away with the fragment. Voice playback should advance only when the review succeeded and its review type is 2.

Today, in the pay branch, `RecommendObserver` creates a `MaterialDialog` and then calls `b(false)`, `a()` and the static `MaterialDialog.c(materialDialog)`. What these do is unclear. It then relies on `AppUtils.setCustomView` to inflate the content, and reads the text view back through `AppUtils.getCustomView`. In the voice branch it checks `isSuccess` and `code` on `VoiceReviewResult`, which no longer match that class's fields. The explore branch casts to a star-projected `ListDataUiState<*>`, so the adapter gets untyped items.

I want the dialog setup to say what it means, using the library's own calls. `cancelable(false)` and `cancelOnTouchOutside(false)` keep the status dialog up while the query runs. `lifecycleOwner(fragment)`, from the lifecycle extension import, dismisses it when the `PayFragment` is destroyed, so it cannot leak past the screen. I could keep routing the inflation through the `AppUtils` setter. Instead I add `R.layout.layout_pay_dialog` directly on `materialDialog.view.contentLayout`, passing false for the scroll and padding flags. Lookup then goes through `AppUtils.getCustomView2`. I still need to confirm that it reads the view from where `addCustomView` puts it. If it doesn't, `findViewById` for `tv_pay_dialog_content` returns null and the text assignment crashes. The existing comment says the non-null assertion on `payDialog` holds because it is assigned just above, and that ordering stays.

For voice review, the condition becomes `success && reviewType == 2`. The explanatory comment above it still says "code is 2", so I should probably reword it to match. Casting to `ListDataUiState<Recommend>` is unchecked and will warn. That is acceptable, because the kind-1 observer is only registered for the explore recommend state, but it also needs a check that `recommendAdapter` takes `Recommend` items.

A test should cover three things. After a successful payment result, the dialog is not cancelable and shows the querying text. The dialog is dismissed when the fragment's lifecycle ends. A voice result advances playback only when both `success` is true and `reviewType` is 2, and it shows the message and pauses in every other combination.